The privacy-policy/terms screen's view binding is out of step with the activity it binds. The binder still assigns fields called img_back, tv_tittle, v_placeholder, rl_basebar and llRoot. The activity now declares titleView, backImage, rootLayout, placeholderView and titleBar, and declares all of its view fields private. As a result the binding cannot reach the activity's views, and the screen cannot build or bind. The binder should populate and clear the activity's current fields, using the same layout ids as today, so the title bar, web view and progress bar work again.

Right now PriPolActivity_ViewBinding looks up img_base_barLeft, tv_base_barTitle, setting_web, progressBar1, v_placeholder, rl_basebar and ll_root. It writes the results into target.img_back, target.tv_tittle, target.webView, target.progressBar, target.v_placeholder, target.rl_basebar and target.llRoot, and unbind() nulls the same seven fields. The activity no longer has most of those names. Its fields are titleView, backImage, webView, rootLayout, progressBar, placeholderView and titleBar, and every one is private. So there are two problems: five of the names no longer exist, and the binder is a separate class, so it cannot assign private fields even where the names match.

I'll rename the binder's targets to the activity's names. The ids stay exactly as they are: backImage gets img_base_barLeft, titleView gets tv_base_barTitle, placeholderView gets v_placeholder, titleBar gets rl_basebar, and rootLayout gets ll_root. I'll also change the quoted "field '...'" descriptions, because findRequiredView puts them in its error when a view is missing, and a stale name there would mislead. The types stay the same: backImage as ImageView and titleView as TextView, both type-checked, and the last three as plain Views. The comment that explains the mismatch between ids and field names needs the new names too. In the activity, I'll drop private from the bound view fields so the binder can assign them, and keep pageUrl private because nothing binds it. The other option is to put the old names back in the activity, but that would bring back the misspelled tv_tittle. Other binders are moving to descriptive names as well, so this screen should follow them.

unbind() has to null exactly the same seven fields. It keeps its "Bindings already cleared." guard. Any remaining code that still uses the old names needs a look. A test should show that all seven fields are non-null after binding against the real layout. It should show they are null after unbind(), and that a second unbind() throws IllegalStateException.